When a learning material is downloaded from the learning materials screen, the progress bar on that row does not reliably show or follow the download. The progress refresh runs every two seconds from a background scheduler thread and touches the list and its views from there. Views should only be changed on the main thread, so the bar may never update and the app may crash. The row's bar should become visible when a download starts and keep tracking total and downloaded bytes while it runs. A test should guard this.

Today the activity enqueues the request with the DownloadManager and records the id in taskMaterialIds. It then starts a single-thread scheduled executor that calls refreshDownloadProgress(downloadId) at a fixed rate, starting immediately and repeating every two seconds. refreshDownloadProgress sets downloadProgressBar visible, toggles the window progress indicators and calls adapter.notifyDataSetChanged(). Its own comment says it runs on the scheduler thread and not the main thread. That is the cause. Changing views and notifying a RecyclerView adapter off the main thread is not allowed, so the bar's updates are unreliable or throw.

The smallest fix is to keep the executor as the timer and have each tick post refreshDownloadProgress through runOnUiThread. The comments must then say that the work runs on the main thread and that the scheduler only posts it. I could move the polling to a main-thread Handler and drop the executor. That would mean more restructuring, and it would change cancellation and lifecycle too, so I only change the thread the work runs on. The executor is still never shut down. That is a separate concern and I am not fixing it here.

For the test I need a shadow of DownloadManager that behaves like a device. On a device the query cursor returns the byte-count columns and the id column as text through getString. The progress code probably reads them that way, so I wrap the cursor from the superclass's query in a CursorWrapper. For COLUMN_TOTAL_SIZE_BYTES, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_ID, getString returns String.valueOf(getLong(column)). I also need a helper that finds the single queued request: it queries, moves to the first row, reads COLUMN_ID, and fetches the request from the shadow.

The test launches the screen and taps download on the "PLC指令速查表" row. It waits for the row's downProgress bar to become visible. It then sets the request's total size to 200 and bytes so far to 150, and waits for the bar's max to be 200 and its progress to be 150. Waiting instead of asserting once matters because the update arrives from the next poll tick, posted to the main thread.